When the host dials out through the outside-events harness, the call screen can only show a formatted phone number. Real calls often carry a pause/extension suffix and a contact name, such as a supplier's conference line. We want the harness `event dial` command to accept an optional display name after the number. The host call screen should then show that name as the calling name, so this flow can be exercised and checked.

Today the `dial` case in StartRoom trims everything after the command and passes the whole string to CoreEvents.dial. Any trailing words would be glued onto the number, and there is no way to supply a name. To change this, I split the argument on the first run of whitespace, with a limit of two parts. The first token is the dial string, which may contain commas and `#`, as in `+442079460817,,582913#`. The remainder becomes an optional name, and I pass null when it is absent. That keeps the existing `event dial +15035550111` call working unchanged, since it yields one token and a null name. Because the split is limited to two parts, a multi-word name like "Supplier sync" stays intact.

CoreEvents.dial has to gain the second parameter. The host call screen presumably needs to render it into a `#callingName` element; I still need to check how that view is populated. In the test, I extend the host scenario with a second dial after the first call ends. That dial uses a number with pause commas and a trailing `#`, followed by a two-word name, and then another call-ended and a wait. The test pins down that the screen after that event contains `#callingName "Supplier sync"`. The earlier assertions still confirm the plain-number call displays "(503) 555-0111".